Other components, such as a chat screen, want to thank a user for the gifts that user sent. They have no way to ask the backpack for thank-you lines. Today the backpack answers events for cache info, bag refreshes and language changes, but it cannot say what a given giver sent. Wanted: an event a caller can trigger with a giver's uid. It should return one ready-to-show, localized thank-you message per gift record from that giver, with the amount and the gift's title. The existing backpack event test should also cover this.

The backpack component already routes several event methods: cache info, the language-changed handling that clears the gift item-type cache, and others. None of them looks at the item logs. `BackpackSystemData.INSTANCE` holds the item log list and the item types in memory. Each `ItemLog` carries an item type id, an amount and a source uid, so everything needed for a thank-you line is already there. Nothing exposes it to other components.

I'll add another method branch beside the existing ones. It walks `getItemLogList()`, keeps the logs whose source uid matches the caller's `uid` parameter, and looks up the `ItemType` for each. It formats a string resource with the amount and the title, then returns a JSONArray under `thanks_messages`. I compare the two uids as strings, because the uid may arrive as a Long, an Integer or a String depending on the caller. A null param yields an empty array rather than a crash. I skip logs whose type isn't cached, since a message without a title is useless. Using a string resource keeps the text localizable, which fits the component's existing language handling. The method constant and the resource string also have to be defined, and the event has to be registered to this method, which I still need to check.

I'll extend the existing event test rather than write a new one, because it already sets up the Rose item type before the language change clears it. Before that language switch, the test replaces the logs with two Rose gifts from different givers, 1002 and 1003. It then asks for giver 1002 and asserts exactly one message, "Thank you for the 2 × Rose". That pins down the uid filtering, the amount and the title formatting. The test name gets "AndThanks" to say what it now covers.